When the UA mob spawner places its ten students, each is scattered up to 100 blocks away on x and z. But every one gets the ground height of the spawner's own column. On uneven terrain they end up floating in the air or buried inside hills. Each should stand on the ground of its own column.

Today UaMobSpawnerProcedure builds the spawn position from three separate pieces. The x and z offsets are each a fresh Mth.nextDouble in the range -100 to 100. The y comes from the MOTION_BLOCKING_NO_LEAVES heightmap at (int) x, (int) z, the centre column. So the height comes from the centre column, not from where the mob actually lands. City1MobSpawnerProcedure has the same pattern for civilians and thugs, so I'll fix both.

The fix is to pick spawnX and spawnZ first, then query the heightmap at Mth.floor of those values. BlockPos.containing floors as well, so the column I sample is the same one the mob lands in. A plain int cast would truncate toward zero and pick the neighbouring column for negative coordinates.

In the test, after the 1200 ticks, I'll check that each UAStudentEntity's block Y equals the level's MOTION_BLOCKING_NO_LEAVES height at its own block X and Z. That check sits alongside the existing count of 10.